Each music screen wires up its bottom play bar with a different set of calls: some add and update it, some attach and refresh it, some bind and show it. That makes the screens hard to keep consistent and easy to get wrong. Every screen, this other-music list included, should register, sync and unregister its play bar the same way, through one shared entry point.

In initViews this activity finds the EvveroPlayMusicBar and calls MusicBarController.getInstance().addMusicBar, then updateMusicBar, so the bar shows the current playback state at once. In onDestroyContent it calls removeMusicBar next to the other listener removals. Sibling screens call the same controller under other names: attach/refresh/detach in the offline and search screens, bind/show/unbind in the online list. That drift is the real problem. I'm moving every screen to the dispatcher from MusicBarManager, using the same three steps everywhere: addPlayView when the view is set up, a second call straight after it, and removePlayView on teardown. I'm not just renaming inside the old controller, because that would keep a class whose callers already disagree on how to use it.

The second call is named detachPlayView, which is unclear for something that has to take over updateMusicBar's job of pushing the current state to a bar that was just registered. Before I swap it into all the screens, I need to check in the manager that it really does that. Every add also has to be matched by a remove on the path that runs here, onDestroyContent, or the dispatcher may keep a reference to a destroyed activity. Any remaining MusicBarController callers in files I haven't touched yet probably need the same migration. A test should confirm two things: opening this screen shows the current play state right away, and after the activity is destroyed the bar no longer gets updates.